Loading the goods of a batch is broken: the repository and the API layers that carry this lookup refer to a batch goods response type by a name that probably does not match the actual bean class, so the project likely fails to build. Every layer needs to agree on one response type.

Today DataRepository implements ApiService2, and its loadBatchGoodsDetails returns a Flowable of Package<RespBatchGoodsDetails>, passing the call straight through to remoteApi. RemoteDataSourceImpl forwards it to generalApi.getBatchItemByItemNo, the Retrofit POST in SalesPlaceApi. All four import RespBatchGoodsDetails. The bean class in com.melletix.platform.model.bean is probably spelled RespBatchGoodsDeatils, so those imports likely resolve to nothing. The spelling is unclear, but I follow the class as it exists.

I could rename the bean to the correct spelling instead. That would touch the bean and every other place that already uses it, which still needs a look. Because the repository overrides the interface method, its generic return type has to match ApiService2 exactly. So the repository, the interface, the remote source and SalesPlaceApi have to change together, or the override breaks. The passthrough body stays as it is. A test should confirm that the project builds. It should also check that loadBatchGoodsDetails returns remoteApi's Flowable unchanged, and that the getBatchItemByItemNo response deserializes into the bean.